In the repeat phase, tapping a button also disturbs the button that playback last moved. The buttons are probably not all held while the tapped one moves, so stray taps could get through. Every button should stay disabled until the tapped button finishes.

When a tap is accepted, that is when _repeat and _finishedanimation are both set, the handler calls setObject on the existing mostCurrent._btimg to point it at Sender. Then it reads _lastx and _lasty from it. After playback, that wrapper still holds one of the real buttons. If some other code keeps a reference to the same wrapper object, which seems likely, setObject retargets that reference as well. Later logic that works through it, such as holding the buttons, then acts on the tapped view instead of the one it meant. That fits the symptom: not every button ends up disabled.

I could save and restore the old view around the tap, or add a separate field for the tapped button. Both would mean touching every later use of _btimg. Giving _btimg a fresh ImageViewWrapper before setObject is smaller. Later moves still use _btimg and act on the real button. The wrapper that playback left behind keeps its own view. The _repeat and _finishedanimation gate is unchanged.

Other places that call setObject on a shared wrapper still need a look. A test should tap a wrong button during repeat and then assert that buttons 1 to 4 are all disabled. After that it should check that the explosion panel still appears and the vibration is still 800 ms.